The version checks in MainActivity compare Build.VERSION.SDK_INT against bare numbers: 23 for the runtime-permission checks and 17 before calling isDestroyed(). The same pattern shows up in other classes. Readers have to remember which Android release each number means, and a typo would slip past review. The checks should say which release they mean, so intent is clear and consistent across the app. Behaviour on every device must stay the same.

In MainActivity, checkAllRuntimePermissions and hasPermission both carry @TargetApi(23) and branch on SDK_INT >= 23. Only in that branch do they call checkSelfPermission and ask for permissions at runtime. loadScreenAfterDialog and openUserDetail are marked @SuppressLint("NewApi"). They guard isDestroyed() with SDK_INT >= 17 and return early if the activity is gone. The logic is correct. The trouble is that 23 and 17 are magic numbers. You have to know that they mean Marshmallow and Jelly Bean MR1 to see why each guard exists.

I'll replace them with Build.VERSION_CODES.M and Build.VERSION_CODES.JELLY_BEAN_MR1, in both the annotations and the comparisons. These constants have exactly the values 23 and 17, so every comparison keeps its meaning and the >= bound is unchanged. I keep @SuppressLint("NewApi") as it is. Changing how those lint suppressions work is a separate question from readability. The same cleanup belongs in the other places with literal SDK numbers: hasLocationPermission in the Facebook friends dialog, hasReadLogsPermission in BaseActivity, and the HONEYCOMB check for the notification large-icon size in GCMIntentService. The stray 0 passed to getSharedPreferences there also gets its named constant, MODE_PRIVATE. Any other bare API levels in the project still need a search.

There is no behaviour to break, so a test does not need to exercise new logic. The project should still compile against the same minimum SDK, and lint should report no new NewApi warnings. Still worth pinning down: on API 23+ devices, permission prompts still appear, and below 23 the permission check paths still return true as the existing comments describe.